Several fragments carry small pieces of dead or roundabout code. In this profile-detail fragment, the album-picker and crop failure paths copy the device model into a throwaway local before reporting it. The login-name save method also declares a boolean that nothing ever reads. Similar leftovers sit in the teacher detail, friend list, question list and message list fragments. The aim is to tidy these so each method says only what it does. Toasts, error reports, requests and callbacks must stay exactly as they are today.

In this fragment there are three failure paths that each show a toast and call MobclickAgent.reportError with a message ending in the device model. Two are the album-pick checks, one for the ACTION_PICK availability test and one for the null resolveActivity branch. The third is the ActivityNotFoundException catch around the crop request. Each copies Build.MODEL into a local named model and concatenates it on the next line, and the crop path spells out android.os.Build in full. In saveLoginName a Boolean flag is set to false and never used before apiClient.loadUserInfo() runs. None of this changes behaviour; it is just clutter that invites readers to hunt for a purpose.

I plan to inline Build.MODEL straight into each reportError call and use the short Build name in the crop catch as well. The other branches already rely on that name being imported, so it resolves to the same class. I will drop the unused flag entirely. The toast texts, the report message prefixes and the early returns stay as they are. I am not pulling the repeated toast-and-report pair into a helper, because the point is minimal tidying, not restructuring.

The same kind of cleanup applies in the companion fragments. There I remove a shadowing local teacherId, inline the rank-update text, pass bookId directly instead of through a misnamed deviceId, drop the Boolean.valueOf wrapper on forward, and return the loader directly. Nothing here really needs a new test. The existing behaviour to preserve is that when no picker or cropper is available, the same toast appears and the error string reports the same model.